The splash screen's translations refresh callback uses unclear names. Its two result flags are called b and b2, and the constructor flag is called reload here but fullDownload in SplashActivity. Readers can't tell when the download error appears. Descriptive, consistent names are wanted, with no change in behaviour.

Today onRefreshComplete(b, b2) does nothing unless activity.isStarted is true. When it is, it dismisses the progress dialog. If b is true and reload is false, it calls showDownloadError and returns; every other case proceeds. As far as I can tell, b means the refresh hit an error, b2 means that error was a network failure, and the constructor flag means markets are already stored. SplashActivity.startDownload passes the same value under the name fullDownload, so the two names disagree and neither says what the flag means. I'll keep the flag's polarity and rename it instead of inverting it. Inverting would mean touching every caller and risks changing behaviour.

The same parameter names go into CountrySelectionLoadedListener and into the startDownload parameter and its javadoc. The RefreshListener declaration and other implementers probably need a look too. I still need to check that every caller of startDownload really passes "stored markets exist". A test should pin the cases down. An error with no stored markets shows the download error. An error with stored markets proceeds. No error proceeds. Nothing happens while isStarted is false.